The order-picking screen has two problems. First, when a page fetch fails or errors, the page counter stays advanced, so the next "load more" skips a page of orders. Second, the delayed task started from the list interaction uses a new Timer each time and is never cancelled, so it can still run after the screen is closed. Fix both: failed loads should retry the same page, and nothing should fire after the activity is destroyed.

Right now, each time that branch of the list listener runs, it creates a fresh local Timer and schedules a TimerTask 1000 ms out. Nothing keeps a reference to it, so it can't be cancelled. If the activity is destroyed within that second, the task still fires and touches a dead activity, which probably leaks it too. I'll keep a single mTimer field, create it lazily, reuse it for each schedule call, and cancel it and null it in onDestroy before calling super. Cancelling one shared timer is simpler than tracking every task.

For paging, getOrders presumably increments mPageIndex before the request when loading more. onFail and onError only call their super methods and onRefreshComplete, so the incremented index stays. I'll decrement mPageIndex in both callbacks, but only when it isn't 1, so a failed first page or refresh never drops to 0. I should check where mPageIndex is incremented to confirm that assumption. Tests should check that a failed second-page load leaves the next request asking for page 2 again, and that no scheduled task runs after onDestroy.